When several jobs hit a named persistence unit for the first time at the same moment, each can end up with a different JPA instance. A shutdown can also run alongside that lookup. Each named unit should be built only once and shared by every caller, the way the main unit already is.

The unit-name overload of getUtil sends null or the main unit name to getUtil(). For any other name it looks the unit up in a map and presumably creates and stores it on a miss. Nothing guards that check-then-put, so concurrent first callers can each build their own EntityManagerFactory and get different JPA instances. Both shutdown methods also close factories and touch the same map, so they can race with a lookup that is half done.

The simplest consistent fix is to make getUtil(String), shutdown(String) and shutdown() static synchronized, so all three share the class lock. I still need to check whether getUtil() locks on the same monitor. A concurrent map with computeIfAbsent would fix the lookup but not its ordering with shutdown. Creating a unit is rare, so serializing these calls costs little. The test should fire several threads at once at both getUtil() and getUtil("m4_db2") right after a shutdown, and assert that every result is the same instance for each unit.